A one-time train notification ("once", with delays) set from the train detail screen does not behave right when the push for that train arrives. The alert for that day's departure should be posted. A day later, when the push belongs to another departure, the one-time setting should be removed from stored settings, and the notifications list should show as empty. Without this, one-time alerts either never fire or linger forever.

In the receiver, the check `trainMatchesDay` only tests the weekday flags (monday, tuesday and so on) against the departure's weekday. A one-time setting, state 1, has no day ticked, so this check is probably always false for it, and the notification is skipped. I make state 1 always pass this check. The drop path also has a problem. When a setting is dropped, the code unsubscribes and sets `changed`, then hits `continue`. The comment there claims the `apply()` at the end of the iteration persists the removal, but the `continue` skips that `apply()`. So I call `editPrefs.apply()` right before the `continue` and fix the comment.

I want a PushNotificationTest that drives this through the real UI. It should open the detail for 426 at Hpbg, choose state 1 in the spinner, tick delays, deliver a push, and expect the "now leaves at" notification and a stored setting. Then it moves the clock a day on, delivers again, and expects the pref gone and the list empty. The map test already has a private `open` helper and a `positionOfState` helper. Instead of copying them, I move both into the shared StandInTest base: `openDetail` as a protected method and `positionOfState` as a package-level static. I then drop the copies and the unused Fragment import from the map test, which needs the Intent, Spinner, Fragment and Robolectric imports added to the base.